The mobile-to-mobile activation API interface imports Retrofit's POST annotation under an unrelated alias, findMemberWithMaxVisibility, and every endpoint uses that alias. Anyone reading or reviewing the interface cannot tell at a glance which HTTP method each call uses, and the name suggests some reflection helper rather than a request annotation. Please make the interface use Retrofit's own annotation name so the HTTP verb is obvious. The paths, headers, bodies and return types must stay exactly as they are, so behaviour at runtime does not change. The sibling API interfaces need the same cleanup.

Today MobileToMobileApi imports retrofit2.http.POST under the alias findMemberWithMaxVisibility and puts that alias on all seven endpoints. These are m2mActivateInstance, m2mActivateLicense, m2mGetVerificationEvent, m2mInitActivation, m2mSetupSession, m2mVerifyActivation and m2mVerifySignature. Each passes its path through the named argument value. The compiler resolves the alias back to POST, so every call already goes out as a POST. The alias only hides that from the reader. Why it was named that way is unclear, and the name has no link to HTTP at all.

The fix is to import POST under its own name and write @POST(value = ...) on each method. I keep the value = named argument rather than drop it. It is valid for POST, because value is POST's single parameter, and keeping it means the only thing that changes is the annotation name. The path strings stay character for character the same. So do the @Path, @Header and @Body parameters and the Call return types. I could also strip the other alias, removeOnEndIconChangedListener for unnamed.OpenApiResponseStatus, but I leave it alone for now. It appears in every return type, so renaming it would touch each signature and make review harder. The goal here is to make the HTTP verb readable. That alias still needs a look later.

An import alias exists only at compile time. Retrofit reads the annotation class through reflection when it builds the service proxy, and the class is still retrofit2.http.POST. So the request method and URL of each call cannot change. The one edge case is a collision. If anything in the file or its package were already called POST, the plain import could clash with it or shadow it. Nothing in this file uses that name, but after the edit I will check that the interface compiles cleanly.

The same pattern spreads into the sibling interfaces. RemoteToMobileApi aliases both POST and DELETE, and TypeMappingConfiguration aliases GET and POST. I give those the same treatment so the whole activation and insurance API surface reads alike. A few interfaces, such as ExternalAccountsApi and the invoicing products one, use names like VisibilityUtilKt, OverridingUtilsKt, getNewTypeConstructor and CapturedTypeConstructorKt with no matching Retrofit imports. Those need real imports for GET, PUT, POST, DELETE, Path, Query and Body. Their annotation arguments also have to become value, or the first positional argument, so they match Retrofit's parameter names.

After those edits I will search the whole project for any other file still using findMemberWithMaxVisibility or the other aliases. Any leftovers probably need the same fix. I do not expect callers of MobileToMobileApi to change, because the method names and signatures stay the same.

A test should confirm that nothing observable changed. A reflection check over MobileToMobileApi can assert that each of the seven methods carries a retrofit2.http.POST annotation whose value equals the expected path. A stronger test builds the service against a mock web server and checks the request line, method and path for a couple of calls. One should be m2mInitActivation, the only path without {publicActivationId}, and one a keyed call such as m2mVerifySignature. The test should also check that the headers, including x-auth-token where it applies, still appear on the request.